The picture-selection screen has a couple of readability problems. The selected-pictures list builds its layout manager with a bare literal 0 for the orientation, which only a nearby comment explains. The empty-selection check is also wrapped in a pair of parentheses it does not need. The code should state its intent directly, with no change in behavior.

In SelectPictureActivity, binding.selectPictureList gets a LinearLayoutManager built with the literal 0 as orientation. The only hint that 0 means horizontal is the Chinese comment above it. I'll pass LinearLayoutManager.HORIZONTAL instead. Its value is 0, so the list still scrolls horizontally and the adapter wiring is untouched. I'll keep the comment, since it is harmless. The confirm handler has a different wart: the test for an empty selectedList is written as else if ((selectedList.size() == 0)). I'll drop the extra parentheses rather than switch to isEmpty(). That keeps the cleanup purely cosmetic and keeps the same no-permission, empty-selection and return-result branch order.

Neither edit changes behavior, so no new test is needed. If one exists, it should check that the list's layout manager orientation is horizontal. It should also check that confirming with no pictures still shows the select_picture_tips5 toast, and that the no-permission toast still takes priority.